When a guest or user password is saved in LocalInfo, the code looks up the user record through AccountInfoManager. That is not the place that holds the live user record. These two spots should read the current user, and fall back to the stored copy, from the same manager the rest of the app uses. That way the flags attached to the password are applied to the right user.

The two password setters in LocalInfo, for guest and for user login, share a pattern. They store the password in CommonVariables, then take AccountInfoManager's getCurrentUserInfo(). If that is null they fall back to getCachedUserInfo(). If nothing is found, the flags are turned off only in memory. I want both lookups to come from UserInfoManager. The in-memory object is its userInfo field. The fallback is getUserInfo(), which probably loads the stored copy. If the two managers ever disagree, these setters change a different record from the one the app actually reads.

I keep the order of the lookup, the null check and the in-memory-only branch exactly as they are. I also swap both setters together so they stay consistent. Before I trust the fallback, I still need to confirm that getUserInfo() really returns persisted data and does not just return the same field again. Any other callers of AccountInfoManager here need a look. A test should check three things. A live userInfo is preferred. The stored copy is used when the field is null. When both are null, only the in-memory flags change.